The sort button on the orders (appeals) screen takes its label from the filter's title, for the "not read", "new" and "old" choices. The way a filter supplies its title is being reworked, so the screen has to use the new way of reading it. It should still show the right label at first open and after each choice in the sort dialog, because users rely on that label to know how the list is ordered.

Right now the activity sets `binding.sortButtonTitle.text` from the `title` property of `OrdersFilter` in four places. One is at setup, where it shows `NOT_READ`. The other three are the sort dialog click handlers for the not-read, new and old containers. Each handler only acts when `filterType` differs from the chosen filter. It then calls `presenter.setFilter` with the current search text, updates the button label and dismisses the dialog. The enum is changing to expose its title through a `getTitle()` function instead of a plain property. That probably means the text is now resolved when it is asked for rather than fixed on the constant, though I still need to confirm this in the enum. Either way, the old property reads here will no longer compile.

Only how the label is read changes. The guards, the presenter call and the dismissal stay exactly as they are. I'll switch all four sites to the function so the initial label and the dialog labels always come from the same source. Other readers of `OrdersFilter.title`, such as the presenter or any adapter, probably need the same update, and I should search the project for them. A test should check two things. On open, the button shows the not-read title. After picking new or old, the button shows that filter's title, and choosing the already-active filter leaves both the label and the dialog unchanged.